In the simulated phone's sync framework, binding a sync adapter calls startSync, which hands the work to the adapter's own sync thread and returns at once. The test's clock then moves on before that thread reports the sync's start. The adapter's sync thread should get to run first, reporting its start until it finishes or waits, so sync-start observations are deterministic.

Right now onServiceConnected sets the calling uid to SYSTEM_UID, calls startSync through ISyncAdapter.Stub.asInterface(binder), and restores the uid in finally. Nothing waits for the thread that the adapter spawns, so whether its start is reported before the simulated clock advances is a matter of real scheduling luck. That probably makes tests flaky. A real phone would give that thread the processor at once, and I want the simulation to behave the same way.

I do not have a handle on the new thread, so I snapshot Thread.getAllStackTraces() before the call and compare afterwards. A thread counts only if it is new and its class name ends in "SyncThread". I park in 1 ms steps while such a thread is RUNNABLE or BLOCKED, and stop when it ends or moves to WAITING or TIMED_WAITING. A 2 s wall-clock limit keeps a spinning adapter from hanging the test. Using join would wrong-foot syncs that wait on something. A test should check that the sync-start report happens before the clock advances, and that an adapter which never waits still returns within the limit.